When a jackpot is drawn and the player has won, the reward popup's claim does not actually credit what the server said the player won. The server sends the reward as "resource:amount" (for example "gold:110") in the player's status reply, and that value is stored but never reaches the popup. Winners should receive exactly that resource and amount when they claim, and other players should get nothing.

Right now `JackpotUserNotifier` stores the status reply's "reward" string into `JackpotUserInfo` through `setUser_reward`, but `JackpotUserInfo` has no getter, and `JackpotRewardPopup` never reads it. So `rewardString` and `rewardAmount`, which `giveReward` presumably relies on, are never set from the server's value, and the claim credits the wrong thing or nothing. I'll add `getUser_reward` to `JackpotUserInfo` and a private `initializeReward` in the popup that splits the string on ":" and, only when it yields exactly two parts, sets `rewardString` to the resource name and `rewardAmount` to the parsed integer. I call it in the constructor before `initializeLayout`, so the layout can use the reward values. I'm not adding a separate setter or constructor argument, because the singleton already holds the value, just as `JackpotInfo.getInstance()` does.

For players who didn't win the reward is empty. Splitting it gives one part, so the length check leaves both fields untouched. It still needs a look whether the stored reward can ever be null, since that would fail on split. A non-numeric amount would make `parseInt` throw, and I'm not guarding against that. The test should mirror a real round: finished jackpot 1, reward "gold:110", the fetch naming the player as winner. It then builds the popup without its layout, invokes `initializeReward` through reflection, and calls `giveReward`. Gold should go from 15 to 125, and the claim should also reach the server.